Each time the app connects or sends a packet, it creates a fresh Timer. That Timer's background thread stays alive after its work is done. Over a long session these idle threads pile up. Connecting and sending should leave no lingering threads behind once their delayed work has run.

In DataProvider, connect stops the BLE scan and schedules mBLEConn?.connect() on a new Timer 300 ms later. send, when bConnected is set, creates two separate Timers that send the same packet at 100 ms and 500 ms. A java.util.Timer keeps its thread alive until it is cancelled, so every call here leaves one or two idle threads behind. I could keep one shared Timer for the object or move this to a Handler. I'd rather keep the Timer-thread timing the comments describe, since callers may rely on connect not running on the UI thread.

So each call creates one Timer, and its last task calls timer.cancel() after doing its work. Cancelling from inside a running task is allowed and lets that task finish. In send, both tasks go on one Timer, and only the 500 ms task cancels it, so the 100 ms send still runs first. The emulator's connect needs the same treatment. A test should check that these delayed actions still fire, and that no app thread dies with an uncaught exception.